The detail screen has three problems. When two instances are stacked, for example opening one item and then another from inside it, going back shows the wrong item, because every instance follows whichever item was opened last. Touching the image area opens the full-screen gallery on every press, so the user cannot swipe between images without the gallery popping up. A detail record with no image string crashes the screen. Each instance should keep showing its own item. Only a tap should open the gallery, and a swipe should only change images. An empty image list should not crash.

Today newIntent writes bhId and detailType into static fields of BHDetailActivity and returns a bare Intent. onCreate and everything after it read those statics. That is the cause of the back-stack bug. If a second detail screen opens on top of the first, the statics now hold the second item's values. When the user returns to the first instance, whatever it reads or reloads uses the second item. The comment on newIntent says as much: the last call decides what every later instance loads.

I want each instance to carry its own values. Dropping the statics entirely would mean tracing every reader of bhId and detailType, including the EventBus handlers, and possibly callers elsewhere that set them. So I keep the statics and also put both values into the Intent as extras. Each instance copies its own extras back into the statics in onCreate. It also does this in onStart, before EventBus.getDefault().register(this), because a returning instance starts again, and any handler that probably reads the statics should see that instance's values, not the ones a newer instance wrote. For the fallback default I use the current static value. An Intent that somehow arrives without the extras then behaves as it does now and is not forced to zero. I rewrite the newIntent comment to describe the new contract.

Next, the gallery. In the touch handler, ACTION_DOWN on a non-null images array records touchDownX and immediately starts CPPhotoGalleryActivity at index 0. Every swipe therefore launches the gallery as well. On ACTION_UP the handler goes back when touchUpX > touchDownX and forward when touchUpX < touchDownX, so even a one-pixel jitter counts as a swipe. I move the gallery launch to ACTION_UP and decide tap versus swipe there using ViewConfiguration.getScaledTouchSlop(). A movement whose absolute value is within the slop is a tap and opens the gallery, still at index 0 as before. Only movement beyond slop in either direction changes imageIndex. The bounds checks and the "已经是第一张" toast stay as they are. The three conditions don't overlap: within slop, beyond +slop, and beyond −slop.

Then initDots. It calls imagestring.split(",") with no guard, so a null image string fails. I return early when StringUtil.isEmpty(imagestring) is true. That helper probably treats null as empty too, but I should confirm it. With the early return, tips is never allocated, so I need to check that nothing later indexes into tips or the dot container on the assumption that initDots ran. Given the null checks on images in the touch path, that is probably fine, but it needs a look.

I also need to find the other places that launch this screen. Any caller that builds an Intent directly rather than through newIntent gets the static fallback and so keeps today's behaviour. Routing such callers through newIntent would fix them too.

For tests, I want to open detail A, then detail B from inside it, press back, and confirm that A's content and any reload or event handling refer to A's id and type. For touch, a press with no movement should open the gallery at index 0 exactly once. A drag farther than the slop should change the image without opening the gallery. A drag within the slop should count as a tap. At the first and last image the toasts and bounds should hold. Finally, a record with an empty image string should load without crashing.